The ad action bar views set their visibility with bare integer literals: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and the code has even grown comments explaining that "8 is View.GONE". This touches the big and small action bars, the landscape default card and the detail action bar presenter. I want every such call to say plainly whether it shows or hides the view. Runtime behaviour must not change. This matters because these views are shown and hidden from many runnables and animator callbacks, and a misread literal is easy to miss in review.

In AdBigActionBar, several posted runnables make the bar visible by calling setVisibility(0), then cancel the card animator and start a 300 ms show animator. The hide animator's onAnimationEnd calls setVisibility(8). The teardown path removes mShowRunnable, cancels the animator and also calls setVisibility(8). The values are right, 0 and 8 being VISIBLE and GONE, but they mean nothing to a reader. The comment in the hide callback has to spell out "GONE (8)" to make the code readable.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever these literals appear. I could add local named constants or small show/hide helpers, but that brings in new names for something the platform already names, and the helpers would hide the fact that the timing around cancelCardAnimator matters. The class already implements View.OnClickListener and extends LinearLayout, so View should resolve here without any new import. In AdBigActionBar the show runnables live inside anonymous classes and qualify calls through AdBigActionBar.this. I keep that qualification and change only the argument.

The same pattern appears in AdSmallActionBar (hide on fade end, show, the progress bar made visible before its alpha animation, teardown), in LandscapeAdDefaultCard (progress bar reset, show and hide), and in DetailActionBarPresenter, which hides both feed_ad_action_container and feed_ad_card_container. I want all of these done together so the pattern is the same across the ad views. DetailActionBarPresenter is a presenter rather than a View subclass, so it probably needs an import of android.view.View. The others already refer to View and should not. The comments that explain the literals, such as "8 is View.GONE" or the "GONE (8)" note, become redundant. I should check whether they are still worth keeping, and leave alone the comments that explain ordering, like hiding only when the fade completes.

Because the constants compile to the same int values, nothing changes at runtime. The edge cases, a cancelled hide leaving the view visible and the show runnables re-cancelling the animator, behave exactly as before. A test only needs to confirm that behaviour is unchanged. After a completed hide animation the bar reports GONE. After a show runnable runs it reports VISIBLE. Release, that is the teardown path, leaves it GONE. Beyond that, compilation and a search for any remaining setVisibility calls with numeric arguments are the real checks.